When a document is set not to print its back page, printing it from the page-document viewer still prints the back page. The viewer should keep showing the back page on screen but leave it out when printing, so the printed output honours the document's print-back setting.

Today a recorded page is a flat list of ops, and replay(Graphics2D) draws all of them. The back cell, the page cell and the front cell all go into the same stream, so nothing marks where the back page stops. The viewer's printable calls replay with the whole recording, which is why the back page shows up on paper even when the document's printBack says false. I can't have the recorder drop the back page, because the viewer still has to show it. So PageRenderer should call a new endBack() on the JpdPageGraphics right after painting the back cell. It records the op count at that point as a "backEnd" item. A new replay(g, withBack) overload then skips the ops before that index when the back page is left out. The old replay keeps its behaviour by delegating with true.

The skip covers only drawing ops (kind >= FILL). Transform, clip, colour and other state changes must still apply, or the page content after the mark would be drawn with the wrong state. If there is no "backEnd" item, backEnd stays 0 and nothing is skipped. JpdPrintable must pass jpd.printBack, which probably needs checking to confirm it is read from the document. The test should build a document with printBack false and a red back box, then check that the on-screen replay shows red while the printed image stays black.